When a bill's actual fields change, the transfer approval validator blocks it with "编制查询接口异常，请联系管理员" if the staffing lookup returns no response, no data, or no entry for the bill. That same error is written out in two separate places. Future edits could let them drift apart. The failure handling should live in one place, and what users see should not change at all.

When isRealityFieldChanged is true, the validator calls getStaffUseInfoDetail. If the response is null, it adds a fatal error and returns. Otherwise it reads getData(), looks up the entry keyed by TransferStaffVO.getQueryStaffKey(transferBill), and if that entry is null it adds the same fatal error under the same resource key, TransferApprovalAgreeValidator_0, and returns again. The two blocks are identical apart from which condition triggers them. The comments split one idea, "any missing piece is a service failure, not permission", across both places.

I'll make the data extraction null-tolerant as well, so a null response just yields null data. That flows into the existing check on staffQueryOutParam, and the one remaining error block covers all three cases. It fits the ternary pattern the lookup line already uses. It also avoids pulling out a helper method for a single message. The comment moves to the surviving check, and the Chinese note moves with it. Nothing after that check needs to change, because staffQueryOutParam is still guaranteed non-null from there on. A test should cover four cases: a null response, a response whose getData() is null, and data without this bill's key should each add exactly one fatal message with key TransferApprovalAgreeValidator_0 and stop; a present entry should continue into the rest of the validation.